Issue 34.3: on a 60 t mech with walk 4 and an XL 240 engine, the movement summary mass does not stay tied to Jump MP. After changing Jump MP several times, saving the design and opening it again, it should show 6 t plus 1 t per jump MP: 8t at jump 2 and 6t at jump 0. Designers rely on this total being right.

Jump jet mass should follow the jumping value. The figure expected for this 60 t, walk 4, XL design is 6t with no jump and 6t plus 1t per jump MP. The bug probably comes from jump jets showing up as equipment in the saved design. When a design is reopened, their part IDs may be counted as mounted weapons or equipment on top of the mass worked out from num_jumping. That would count the weight twice, or leave it stuck when jumping drops to 0. MechCommon already keeps a NONWEAPON_PARTS set, so the fix is to add the missing part IDs there (83, 409, 412, 608, 614, 1402). That seems better than special-casing jump jets in the mass code.

I'll write the test to follow the user's path through the existing helpers. It sets the tonnage, walk 4 and the XL engine, then changes jumping 2 → 0 → 2 to flush out leftovers. It saves, calls OpenMech with selectedid and presses the neutral button to discard and reopen. It then checks that movement_summary_mass reads "8t", and "6t" after jumping is set back to 0.